The save helpers in the matching-quiz fragments write the score, the previous success rate and the band color, and then immediately read the value back into a local variable that nothing ever uses. Those read-backs do nothing useful and clutter every copy of the helper. Each save method should only store its value, and the stored data should stay exactly as it is now.

In this fragment, each of the three save methods opens a SharedPreferences file, puts the value (an int score under "almancaA2_2Unite11EslestirmeTestiPuanDegeri11", an int previous rate, and a color string) and calls commit(). It then fetches preferences again and reads the key into a local (points, previous, colorToApply) that dies at the end of the method. In the score and color methods the read even opens a different file name than the one just written (for example "...RenkKaydet11" for the color). This makes the code look as though it verifies the write, when it does not. Reading a key has no side effect, so dropping these reads cannot change what gets persisted. The previous-rate method also reassigns the prefs field after its commit. I'm keeping that assignment, because other code may read that field and that still needs a look. I only drop the local getInt that falls back to score.

The same pattern is copied into PairingFragment, MatchingQuizFragment, PairMatchFragment and several MatchingFragment variants, so I'm cleaning all of them together. I'm removing the reads outright rather than logging or returning the values, since nothing uses them. The real check is behavioral: after a quiz ends, the score, previous rate and color keys hold the same values in the same files as before.